Writing a sample through SafeMuxerWrapper fails at once, because writeSample throws instead of handing the sample on to the muxer it wraps. No encoded data reaches the output file. Samples passed to the wrapper should go through to the wrapped muxer, so recordings actually get written.

Right now SafeMuxerWrapper.writeSample is just `throw null`. Any caller that writes an encoded buffer through the wrapper gets a NullPointerException, even though the constructor already keeps the MuxerSink. The fix is to pass the sample, the ByteBuffer and the BufferInfo straight to `this.muxer.writeSample`, unchanged. I don't want the wrapper copying or altering the buffer info. Its job is the stop handling. Stop builds its own end-of-stream BufferInfo from endTimeUs, pairs it with the last sample, and for that path it writes to output directly.

In that stop path the null check on lastSample goes through a helper that is moving to Checks, as the other changed files also do. That is probably a rename, so the behaviour should stay the same, but I still need to check that Checks.checkNotNull exists and has the same signature. The test should write one key-frame sample through the wrapper and then call stop twice. It should then assert that the output is released and that the file holds exactly the written bytes.